Several Robolectric test classes each carry their own copy of the same setup: opening HomeActivity on a project and picking a drawer screen, answering a pending runtime permission request, and touching the Room database off the main thread. The copies have drifted apart. One borrows a helper from another test class, and each answers permission dialogs its own way, some through reflection and some by calling the activity directly. The settings screen tests should open their screen and answer permission prompts the same way the other tests do, through one shared helper, so that a later fix only has to be made once.

Today the settings tests open the settings screen through `open(R.id.settings)`, a static import from `TemplatesFragmentTest`. That ties one test class to another class's private-looking helper. Permission answering is handled by a local `answer(Activity, int)`. It reads `shadowOf(a).getLastRequestedPermission()`, then uses `ReflectionHelpers.callInstanceMethod` to invoke `Activity.dispatchRequestPermissionsResult` with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. After that it settles and returns the request.

Other tests solve the same problem differently. `MessageSendingTest` pulls the next started activity-for-result and feeds it to `receiveResult`. `ComposeFragmentTest` calls `onRequestPermissionsResult` with hardcoded permission names. The shared `TestSupport` class is getting a single `answerPermissions(Activity, int)` that answers the pending request for each permission the way the system delivers it, runs the main looper, and returns the request code. It is also getting `startHome`/`startHomeAt`, which open HomeActivity with a project extra and choose a drawer item through the NavigationView's own menu. I'll route this file through those helpers.

Here `answer` becomes a thin wrapper: it calls `TestSupport.answerPermissions(a, result)` and then `TestSupport.settle()`. I keep the extra settle because the SIM picker and dialogs here probably post work beyond one looper pass. I could keep the wrapper returning a `PermissionsRequest`, but the shared helper returns only the request code. Rebuilding the request object would just reintroduce what I'm removing. So the wrapper returns void.

That affects `deniedAsksAgainThenForGoodShowsDialog`. It relied on `answer` returning the first request so it could assert with `assertNotSame` that a fresh request is made after a denial with rationale. I'll capture `shadowOf(a).getLastRequestedPermission()` before calling `answer`. That is the same object the old helper returned, since it read the last request before dispatching. The assertion keeps its meaning: after the denial, the last requested permission must be a different request. The ordering matters because the rationale flag is set before answering. I leave that sequence untouched.

With these changes several imports become unused: `Intent`, `ReflectionHelpers`, the `from` static import, and the `open` import from `TemplatesFragmentTest`. The `row` import from `TemplatesFragmentTest` is still used and stays for now. `ShadowActivity` is still needed for the captured request. Both `changeListsSimsAndSaveKeepsPick` and the denied test switch to `TestSupport.startHomeAt(R.id.settings)`, including the second activity that checks the saved SIM persists.

Behaviour under test shouldn't change. Several things should still hold: "?" shows before any pick; granting lists both SIMs; choosing Beta shows slot "2" and carrier "Beta"; saving keeps that choice for a newly started activity. On a first denial with rationale there should be a new request and no dialog, and a later permanent denial should show the dialog. One thing still needs a look. `startHome` builds a project with different timestamps than the old `open` may have used, and the settings screen probably doesn't care about those.